The "Reminders" notification channel is created again every time a notification is posted, separately in both the missing-workouts reminder and the rest-is-over receiver. The channel should be set up once for the app on Android O and newer. The receivers should simply post their notifications.

Today both MissingWorkoutsNotificationReceiver and RestIsOverReceiver check Build.VERSION.SDK_INT against O in onReceive. If it passes, they call createNotificationChannel with a "Reminders" channel at IMPORTANCE_DEFAULT, then notify with id 0. That duplicates the channel id, name and importance in two places, and they can drift apart. It also re-registers the channel on every broadcast. I'm taking the creation out of both receivers, along with the NotificationChannel and Build imports they no longer need. I'll register the channel once, probably from the Application class at startup, in code outside these two receivers.

The key edge case: on O and newer, a notification posted to a channel that was never created is dropped. So the central creation has to run before any receiver fires, including when an alarm wakes the process cold. Application.onCreate covers that. The channel id must stay "Reminders" to match what the builders use. The shared id 0 replacement behaviour is unchanged. A test should confirm the channel exists after app start and that both receivers still post to it.